The container's account data repository is a stub. `initialize`, `reload` and `refresh` do nothing, `userProfile()` always returns null, and `obvaRix()` always returns an empty list. Anything that reads the signed-in account, its lines or its active profile from it sees nothing, even after sign-in. It should return the real account, lines and active profile held by the app's account repository and session, and re-read them on reload or refresh.

Right now `AppAccountDataRepository` only keeps the access token, user id and credentials in `storage`. The account itself is set only from outside, `initialize`, `reload` and `refresh` are empty, and the profile and lines are hard-coded to null and an empty list. The data already exists in the container: its `accountRepository()` (the app.account3 repository that wraps the authentication data service) can fetch the latest account, refresh it and list accounts. The authentication data service now also keeps the account's profiles in its session and exposes `activeProfile()`. The container exposes that service as `authenticationData` so I can reach it directly instead of going through `remoteRepository`.

I get the container lazily from `context.applicationContext` cast to `BaseApplication` and its component. Resolving it at construction time could run before the app component is ready. `initialize` reads `fetchLatest()`. `reload` simply delegates to `refresh(false)`, since both mean reading the account again. `refresh(force)` asks the repository to refresh and then reads the account again, so `account` reflects the new state. What the second argument `true` to `refreshAccount` means still needs a look. The token stays in storage as before, and signing out still drops `account`. A test should check that after sign-in `obvaRix()` returns the session's lines and `userProfile()` returns the active profile, that both come back null or empty when nobody is signed in, and that `refresh` updates `account`.